The error callback for the long-rent switch request is declared with raw Function2 and Lambda types, so its invoke takes and returns plain Object. Callers lose compile-time checking. It should be typed as a Context-and-Throwable callback that returns Unit, the same as the other result and error handlers.

LongRentSwitchErrorObserver extends a raw Lambda and implements a raw Function2. As a result, its invoke(Object, Object) override casts both arguments to Context and Throwable, calls onLongRentSwitchError, and returns Unit.INSTANCE as an Object. Nothing checks the argument types until run time. A wrong argument would only fail as a ClassCastException inside invoke. I'll parameterize the class as Lambda<Unit> implementing Function2<Context, Throwable, Unit>, and narrow invoke to take Context and Throwable and return Unit. That matches the sibling classes such as LongRentErrorObserver and ErrorBlockHandler, which change the same way.

The existing casts become redundant but harmless, so I leave the body alone. That keeps the edit to the signature only. Where the observer is passed into LongRentFragmentViewModel or similar, the call sites probably still compile, but they need a look for raw-type assumptions. A test should confirm that invoking with a Context and a Throwable still reaches onLongRentSwitchError and returns Unit.INSTANCE.